Callbacks across the project all go through one catch-all Action2 type, whose entry point is named differently per class (run, resolve, draw, perform). Call sites cannot tell what arity or shape a callback has. Callbacks should use standard Kotlin function types instead.

Today MediaLoadingCoroutine takes its action as an Action2 and, in variant 0, casts the stored seventh slot back to Action2. It then calls run() to build the "label：result" message. Elsewhere the same interface is implemented with invoke, resolve, draw or perform, depending on the class. So Action2 says nothing about how many arguments a callback takes. This action takes none, which makes a plain () -> Any? the honest type. I'll switch the public constructor parameter and the variant-0 cast to () -> Any? and call invoke() instead of run().

The cast on a function type checks that the value is a zero-argument function, so a mismatched seventh value fails at the cast. That is no weaker than before. Callers constructing this coroutine probably pass Action2 objects and need to move to lambdas or Function0 implementations, as TransitionController's navigateIfAllowed is doing. The CancellationException rethrow path stays as is. A test should check that the label and the invoked result are joined into the message. It should also check that a cancellation thrown by the lambda still propagates rather than being shown as a failure.